In the doctor report-sharing screen, the callback that handles the share response stores the server's reply in a variable named as if it were a course. That name is misleading, because the reply is a status result for a report share. The variable should be named for what it holds, so the handler reads correctly and no one wonders whether course data is involved. Behaviour must not change.

In ShareReportDoctorActivity, the onResponse callback of report_share_to_doctor takes response.body() as a StatusSchema but assigns it to a local called courseSchema. It then checks it for null, compares getStatus() to "1", logs the status, and shows either a Toasty success with getMessage() followed by finish(), the server message in a long Toast, or "Network error..". The logic is fine. Only the name is wrong, probably carried over from a course-related handler, and it suggests the wrong payload to anyone reading the code.

I'll rename the local to statusSchema to match its type and change every use inside the method: the null checks, the status comparison, the log line and both message toasts. The variable is local to the callback, so nothing outside the method is affected. No conditions or strings change, which means the success, failure and null paths behave exactly as before. A check only needs to confirm that those three paths still log, show toasts and finish as they did.